The anchor guessing screen has several rough edges. Tapping the top-right selector before the anchor data has loaded can crash or misbehave. After an "anchorinput" message refreshes the list, a pick in the selector popup can resolve to the wrong anchor. When a user picks an anchor, the flying image always starts from the first slot instead of the one chosen. The guess timer can keep running after the screen is closed. A null response from the join/pool info request crashes the screen. All of these should behave correctly.

Right now the `layout_tr` click builds a new `AnchorSelectPop` every time, even when `anchorModel` is still null, so early taps hit missing data. The "anchorinput" handler gives freshly parsed data to the popup but leaves the `anchorSelectModel` field alone. The existing comment says as much: input() still indexes the list from getAnchorGuessList. So the popup shows one list while selections are looked up in another, and they drift apart once a push arrives. The fix is to store the parsed model in the field and pass that same object to `setData`. I'd rather do that than have input() read from the popup, because the field is already the source input() uses.

The animation problem is a hardcoded `addAnimationImageView(1, true)` inside the `onAnimationEnd` of `anchorAnimation`. The slot number `num` is known in the method that decides between `logoAnimation`/`anchorAnimation` and the other path, but it never reaches the listener. `anchorAnimation` takes no arguments, so I'll keep the slot in a field, `chosenSlot`, set right before `anchorAnimation()` runs. Adding a parameter would mean threading it through the animator listener setup. A field is simpler, and only one animation runs at a time here. The else branch, used when the scroll view is past `distance`, probably needs the slot stored the same way. I need to check whether that branch reaches the same listener.

The timer is cancelled only in `canBack()`, so leaving any other way (for example finish() or being destroyed by the system) leaves `anchorGuessTimer` running and firing callbacks into a dead activity. I'll cancel and null it in `onDestroy` too. Since `canBack` nulls it, a second cancel is harmless. The response listener for the join count and gold pool dereferences `response` directly. A null guard that returns early fixes that.

Tests should check several things. Tapping `layout_tr` with no `anchorModel` does not open a popup. After an "anchorinput" message, input() selects from the same entries the popup shows. Choosing slot N starts the flying image from slot N. Destroying the activity stops timer callbacks. A null AnchorModel response leaves the text views untouched and causes no crash.